Image request options in the player and card views get their Glide disk cache strategy from assorted ScreenUtils getters, such as getImageLoadOption and getPlaceholder. Those names give no hint of the caching behaviour they return. Each view should state its caching policy directly, so readers can see what is cached.

Today UiPlayerFriendsAdControllerView builds its RequestOptions with diskCacheStrategy(ScreenUtils.getImageLoadOption()). Sibling player views call other ScreenUtils getters, such as getDefaultImageOption, getImageOption and getImageCacheStrategy, and card views call getPlaceholder, getTransformation and getCardCoverOption. A screen utility class is an odd place to choose a disk cache policy, and the names hide what is returned. I'll pass the Glide DiskCacheStrategy constant directly: DATA for the player/tip-layer covers and RESOURCE for the card views. That follows the split these call sites probably rely on, but I still need to check each getter's actual return value so behaviour doesn't change.

I won't add a new shared helper, because that would only reintroduce the indirection. In this file ScreenUtils is only used for this call, so I can swap its import for DiskCacheStrategy. In files like AbsUiPlayerTipLayer that still use ScreenUtils for screen size, the import stays. A test should confirm that createRequestOptions reports DATA as its disk cache strategy and keeps the transparent placeholder, ARGB_8888 format and memory caching enabled.